The factory that rebuilds a playable request from a download row has a misleading method name. It says it produces a download item, but it returns a WatchRequest. One of its locals is also named for headers, yet it holds a quality label. Both should be renamed so readers of the playback code are not misled. Behaviour must stay the same.

Right now DownloadWatchRequestFactory.toDownloadItem takes a DownloadEntity, an option id and a height, and returns a WatchRequest built with WatchRequest.forDownload. The name suggests the opposite direction, turning something into a download. Inside, a local called headers holds the resolution, with " · " and the quality appended when the quality is non-empty. That value goes into the PlaybackOption slot where a label belongs, so "headers" hints at HTTP headers that are not there. I'm renaming the method to toWatchRequest so it matches its return type. I'm renaming the local to qualityLabel, which says what the string is. I'm leaving the label logic, the "tvseries" check and the zeroed series-only fields untouched.

The caller in DownloadsActivity, which passes the subtitle id and subtitle name, has to switch to the new name. Any other callers still need a look. A plain rename is enough, and there is no value in keeping a deprecated alias for an internal static helper. A test could pin down the label, with and without a quality, plus the zero episode values for movie rows.